The messages screen crashes the app if the user leaves it while a load or refresh is still in flight. When the reply comes back, empty or as a timeout or connection error, the screen tries to show a toast ("Message not Availble" or "Connection Time out"). The screen is gone by then and has no activity to show it against. Leaving the screen early is normal behaviour, so a late reply should be dropped quietly instead of taking the app down. While the screen is still open, the same toasts should appear as they do now.

In Message_fragment there are two Volley requests, one for the first load and one for the swipe refresh. Each has a success listener and an error listener. On success the listener installs a new Message_rv_adapter on rv_message and then shows "Message not Availble" if the list is empty. On a TimeoutError or NoConnectionError the error listener shows "Connection Time out". Every one of these calls passes getActivity() as the context. Once the fragment is detached, getActivity() returns null, and building a toast with a null context probably throws. That is where the crash comes from.

The fix is to require getActivity() != null in each of the four toast conditions, combined with the existing isEmpty or instanceof check. I considered cancelling the requests when the fragment stops, which would be cleaner, but it means tagging the requests and adding lifecycle code. The same null guard is being added to the Volley listeners in the other fragments, such as Feature_list_fragment, Add_cataloge_category_fragment and Add_business_fragment, and a shared pattern is easier to review. Everything else in the listeners stays as it is: the adapter setup and the VolleyLog call. The comments above the toasts need updating to say that the toast appears only while the screen is shown. I have not checked whether rv_message and the other code in these callbacks are safe once the view is gone. That probably needs a look of its own.

A test should cover four cases. With the fragment detached, an empty reply, a timeout and a connection error must each complete without an exception. With the fragment attached, the toasts must still appear. An error that is neither a timeout nor a connection error should still only be logged.